Value classes such as SetSelectedCity validate their string fields and compare them through p3.h_2, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime's null-check and equality helpers, with the same behaviour, so the checks are easier to read and maintain.

Right now the SetSelectedCity constructor calls p3.h_2.f("city", city) before assigning fields. Its equals compares cityId, then city through p3.h_2.a, then lat with Double.compare. The name is unclear, but from how it is used, f is a non-null parameter check that takes the name first, and a is a null-tolerant equality. I'll switch to Intrinsics.checkNotNullParameter(city, "city") and Intrinsics.areEqual. The new check takes the value first and the name second, so I have to flip the arguments at each call site.

I'll make the same change in AddFavorite, RemoveFavorite, FavoriteEntity, both SetSearchLanguage classes, OnSearchQueryChange, AddToHistory and Failure, and add the kotlin.jvm.internal.Intrinsics import to each. Tests should check three things. A null city must still fail in the constructor. equals must still treat matching cities as equal and different ones as unequal, and stay consistent with hashCode. A SetSelectedCity must still never equal an AddFavorite with the same fields.